The sprite and scene drawing code in MapData is hard to read and maintain because its parameter and local names do not match what the values mean. A parameter called depth is really a frame index, brushAlpha is a flag array, rotateType is an anchor, flipMode is the source image index, and the scene-data vector is called subImage. The array reader uses arr0 through arr3. Some code also goes through pointless intermediate arrays. I want the names to describe what the values are and the redundant steps gone, with drawing and loading behaviour exactly as it is now.

Right now the drawing path runs from drawSpriteGroup to drawCell to drawSprite. drawSpriteGroup takes a Vector, checks that it holds at least two elements, and passes element 1, the frame table, on to drawCell. drawCell takes the frame index modulo the frame table length, looks up the cell group, and for each part decodes a sprite id and x/y deltas. It reads the top byte of the sprite's first rect word and uses it to choose the source image: specialImage, the stage images, levelImages, pageImage or tileImages. drawSprite clips against that image, applies an anchor offset, and dispatches on the transform byte into RegionDrawer.drawClippedRegion.

The names hide all of this. That top byte is used only to index images, yet it is called flipMode. The short[] named brushAlpha is only checked for null and as flags[0] != 1 to pick the alternate image for source 29. rotateType is switched against Graphics.VCENTER | Graphics.HCENTER, so it is an anchor. drawSprite has a parameter called depth that is added to the source x coordinate, which makes it a source x offset, while drawCell has a different depth that is a frame index. The Javadoc repeats the wrong names. Nearby files are getting the same treatment: RegionDrawer's drawClippedRegion, TextUtil and Rect are being renamed to srcX, width, anchor and so on. MapData should match them.

I'm choosing to rename consistently rather than only add comments, because the comments already describe the meaning correctly and the names contradict them. I'll name the Vector parameter sceneData in both getSpriteSize and drawSpriteGroup, since the existing comment says the frame table is the second element of the scene data. In readArray the locals become ints, shorts, bytes and strings.

There are two small simplifications that keep the result the same. First, the loader allocates spriteRects as new int[size << 1] and then immediately replaces it with readArray's result, so the first allocation only supplies a length. I can pass size << 1 straight to readArray. Second, getSpriteSize and drawCell both wrap frames[groupId] in a one-element int array and then read element 0 back out. In getSpriteSize this is even done inside the if condition. Indexing cellGroups[frames[groupId]] directly gives the same group. The length check on the group stays as spriteGroup.length <= 0, so null is still returned for empty groups.

I need to watch that nothing beyond names changes. The image-selection conditions, the 240/298 and 288/352 sizes, the 0 passed as the source x offset, and the order of checks must all stay the same. A short value used as an array index widens to int the same way whether or not it passes through the int[] wrapper. Negative values in the frame table would throw in both forms, so that doesn't change either. The public signatures of getSpriteSize and drawSpriteGroup keep the same types and order, so callers need no edits. Still, grepping for uses is worthwhile in case something reflects on names, which is unlikely in this code.

For verification, I'd load a map and check that spriteRects has length 2 × size with the same contents as before. I'd check that getSpriteSize returns the same bounds, and null for an empty group or a scene vector with fewer than 2 elements. I'd render a scene and compare the output before and after, especially with the stealth flag and the stage game states, which exercise each image branch.